The record-progress callback in the React Native bridge names its first parameter recordTimeMills. The recorder interface documents that value as elapsed seconds. The misleading name invites someone to divide by 1000 or to treat the "time" field sent to JS as milliseconds. The name should say seconds, matching the listener contract.

The anonymous AudioRecordListener inside IMModule overrides onRecordProgress with an int named recordTimeMills. It turns that int into a string for the "time" key of a recordProgress map and emits it on IMNotificationEvent with the volume string as "power". The listener's own Javadoc says the first argument is the number of seconds recorded. So the "Mills" suffix is simply wrong, and it can push future edits toward a bogus unit conversion. The interface is also getting clearer parameter names (seconds, volume), and the player listener renames duration to positionSeconds in the same spirit. I rename the override's parameter to recordSeconds.

I deliberately don't convert or change the value. JS already receives the raw number as a string, and changing the payload would break consumers. This is purely a rename. A test should only confirm that the emitted "time" string still equals the integer passed in.